The version-migration interface exposes its map-entry name as a capitalized property, `Key`, which breaks Kotlin naming conventions and looks like a type or constant at every use site. On top of that, ProfileStorage has its own `migrate` wrapper that only forwards to the shared update routine, so the two migrating components are called in different ways. The property should follow normal lower-camel naming. Both components should go through the same entry point. The failure message should also drop its redundant string conversion. Behaviour and stored map keys must stay exactly as they are now.

`VersionHelperCompliant` declares `val Key: String`. `updateVersion` uses it as the lookup and write key in the version dictionary and interpolates it into failure messages. When there is a stored entry, `updateVersion` runs `checkStored`, otherwise `prepare`. Only on SUCCESS does it record "2.0.5" under the key. The exception thrown by `displayFailure` when `isFatal` is set also appends `.toString()` to a string template that is already a String. The capital K is the oddity here. It reads like a type or constant and is inconsistent with the other members. The fix is a rename to `key`. The values implementers return don't change: ProfileManager and ProfileStorage both return their `TAG`. So the dictionary entries stay the same, and already-saved version data still matches.

Every override and every reference has to change together, or compilation breaks. In the interface that means the doc comment, the `versionDict` reads and writes, and the messages. ProfileManager and ProfileStorage each need their override renamed. The other project files probably need a search for any remaining `Key` access.

While doing this, I'd also drop ProfileStorage's `migrate`. It only calls `this.updateVersion`, so VersionHelper can call `ProfileStorage.updateVersion` directly, the same way it already does for ProfileManager. The alternative is adding a matching wrapper to ProfileManager, but that only adds indirection. With `migrate` gone, ProfileStorage's `AppCompatActivity` import is unused and should go. Anything else calling `migrate` needs checking.

A test should pin down that `updateVersion` still reads and writes the entries named by each component's `TAG`. It should also show that a failure leaves the map without a new version entry, so the next run checks again.